The skill-targeting and skill-use code in GameScreen is hard to follow because its parameters and locals have meaningless names. findTargets takes n and n2, useItem takes n, and inside them are width, delay, list2, actor2, actor3 and a second n2, plus a g2 loop counter in the slot-drawing code. Someone changing how skills pick targets or apply cooldowns has to work out what each value means every time. Please give these descriptive names and update the comments that mention them. Behaviour must not change in any way.

findTargets builds the list of units a skill hits. Its first int is compared against distances: it goes to RandomUtil.isInRange for the current target and for each candidate, and Distance.between for allies is checked with <= against it. So it is a range. The second int is only checked against list.size() and against 1 to return early, so it is the target cap. I will call them range and maxTargets. The loop locals actor2 and actor3 become candidate and ally, since the ally branch only accepts objects with kind == 0. The comments that currently say "n" and "n2" need the same renaming, or they will point at names that no longer exist.

In useItem, n indexes skillTable, Character.skillLevels and the packets sent through sendList9 and sendListA, so skillIndex fits. The local called width comes from stageData.getCost(...) and is passed as the second argument to findTargets, so it is the target cap there too. I will name it maxTargets to match, even though the getter is called getCost. That mismatch is probably a poor name on the getter side. Renaming getter methods on LevelData would touch another class, and I want to keep this change inside one file. The local called delay comes from getTiming and is compared against world.mp before showing Strings.insufficientFunds, so it is really a mana cost, and manaCost describes it. list2 becomes targets. The inner short n2 holds moveDelays[classType], which is passed to startLock and startCooldown, so lockTime fits. The comment about it staying 0 when Flags3 is enabled needs the new name as well.

I also considered pulling the long candidate condition out into a helper predicate. That would change the structure, though, and this task is only about naming. A helper would also have to repeat the range argument and the selectedUnit exclusion, so the risk outweighs the benefit for now.

The paint loop uses g2 as an index into BattleScreen.slots, slotX, slotY, dyOffsets, boardXs and slotLabelX. I will name it slot. The Graphics parameter is g, so the new name does not clash with it. The name "slot" is not already taken by another local in that method as far as the context goes, but I still need to check that it does not shadow a field that the loop body relies on. If it did, the body would silently start reading the loop counter instead of the field.

The edge cases here are about preserving behaviour exactly. The early return when maxTargets == 1, the break in the enemy branch versus the return in the ally branch, and the way the cap is checked before each add must all stay as they are. The casts also stay: (int)lockTime on startLock, and the short type for maxTargets and lockTime. Every use inside each method has to be renamed together, and no reference to the old names may remain. The compiler will catch a stale local name. It will not catch a stale name in a comment, so I will reread those by hand.

No test should see any difference. If existing tests cover skill use, they should pass unchanged. The behaviour worth pinning down is this. A cap of 1 returns only the current target. A cap of 3 gives at most three entries. Targets outside the range give an empty list. When Flags3 is enabled, the selected slot's cooldown stays zero.